In MenuFragment, the separator views are looked up with explicit casts to View, even though findViewById already returns a View. The casts are redundant noise, and lint and the IDE flag them. The lookups should read cleanly without the warnings, and behaviour should stay exactly as it is.

When the menu layout is built, MenuFragment pulls separator2, separator3 and separator4 from root using R.id.separator_2, separator_3 and separator_4. Each call is wrapped in a (View) cast. The TextView casts just above are real downcasts and stay. The View casts change nothing, because findViewById already returns View, and the fields receiving the results are probably declared as View. The casts are warning clutter and nothing more.

The fix is to drop the three casts. I am not switching to a generic or typed lookup helper, because the neighbouring TextView lines keep their casts and I want this to stay a minimal cleanup. Nothing else has to change. A behavioural test would add little. The check that matters is that the file still compiles, which confirms the fields accept a plain View, and that the separators still show and hide as before when the menu appears.